Several fragments and consumers set view visibility with raw integers such as 0, 4 and 8, and comments are needed to say what each number means. These calls should say VISIBLE, INVISIBLE or GONE by name, so the UI logic can be read and reviewed without memorising the numbers. Behaviour must stay the same.

In DispatchConsumer3, the branch that handles a HospitalVO for favoriteFragment calls setVisibility(0) on binding.hospitalLayout and setVisibility(8) on binding.hospitalItem.emptyView. A comment next to them explains that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE here, which hold the same values, so the behaviour does not change. That means adding the android.view.View import to this file. The existing comment becomes redundant, but it is harmless, so I can leave it in place or trim it.

The same pattern appears in other files: EventSelectPartFragment, DispatchConsumer2, UiActionConsumer and TaskConsumer. Each needs the same substitution and an import where View is not already imported. The risky part is mapping the literals correctly. In particular 4 must become INVISIBLE and not GONE, because the list views rely on keeping their layout space. No new test is strictly needed. A check that the hospital layout is visible and the empty view is gone after a hospital loads would pin the behaviour down.